The player event listener passes responses through an unclear `ApiResponse` type. Elsewhere the same values are really OkHttp responses. Listener callbacks should expose the actual OkHttp response, so that implementers get one consistent, well-known type across the networking and event code.

Today `PlayerEvents.Listener` declares `onFailure(player, exc, resp)` and `onStateChanged(player, resp)` with an `ApiResponse` parameter. That name covers two different things in this codebase. In most places (`HttpCall.execute`, `ResponseHandler`, the interceptors, `ServicePair`) it behaves like an OkHttp `Response`, with `body` and raw data. In `FreshTokenFetcher` it is the Retrofit wrapper, read through `.raw.successful`. Callers cannot tell which one they hold. I will retype the parameters as `okhttp3.Response`, since the event stream sits on raw HTTP, not on Retrofit calls. I will not keep a wrapper, because a local alias would preserve the same ambiguity.

This is a signature change, so every listener implementation must move with it. `SseListener` already needs its `onOpen` and `onRetryError` switched. I still need to check that any other `Listener` methods taking a response use the same type. The chain types and `DownloadWorker`'s coroutine type follow the same pattern, and `FreshTokenFetcher` gets `retrofit2.Response` instead. No behaviour should change, so a compile-level check plus one listener test that receives a real OkHttp response is enough.